The grid item click handler in MainGridAdapter opens the Facebook page (position 10) and the company website (position 14) through throwaway local Intent variables named intent6 and intent. These names are confusing next to the other cases. I want these branches written in the same inline style as the rest, with behavior unchanged.

In the switch inside MainGridAdapter, most branches call mContext.startActivity directly with a new Intent built in place, for example the one that opens MagazineListActivity. Cases 10 and 14 instead declare a local Intent, intent6 and intent, only to pass it straight to startActivity. The locals add nothing. The odd numbering on intent6 probably hints that other intentN variables exist elsewhere in the switch, which is worth a quick check. I plan to inline both into a single startActivity call that builds the ACTION_VIEW intent with the same Uri.parse argument. I am keeping the URL strings exactly as they are.

I'm not pulling the URLs into constants or a shared helper for opening links. That would be a larger change than a style cleanup needs. The blank lines before break stay as they are. Behavior should not change: the same intent reaches startActivity from the same context. So no new test is needed, and a manual tap on each tile is enough to confirm.